The static helper in BLApplication that reports the screen resolution is named getWindowWidth, but it returns a Point whose x is the width and whose y is the height. Almost every caller reads both values to size a full-window loading popup, so the name misleads anyone reading the code. It should be renamed so that it says it returns the whole window size. Behaviour must stay exactly the same.

Right now getWindowWidth builds a Point from the default display through the WindowManager, which it gets from the static instance. The x field holds the width and the y field holds the height. Inside BLApplication the request-loading PopupWindow is created from both values, and the activities and fragments that show the layout_upload popup do the same. The name only describes half of what the method returns, and several comments repeat the wrong name. I will rename it to getWindowSize and keep the body and the return type as they are. I considered adding a separate height method or splitting the helper into two, but every caller wants both values together, so a single rename is the cleanest change.

This is a public static method, so the compiler will catch every caller I miss. That includes ThirdRegistActivity, RegistActivity, LoginActivity, FragmentMine, FragmentQuitsmoke and the other activities, and each needs its calls updated. Comments also need updating: the class Javadoc, the comment in onCreate about setting instance before EventBus registration, and the per-caller comments that mention the old name. There is no behaviour change to test. A clean build, plus a quick check that the popups still cover the full screen, is enough.